In the SearchViewModel constructor, the local holding the view-model scope is named `mScope`. That is a member-field prefix on a local variable, and it misleads readers. The local should get a plain, descriptive name that matches the cleanup of misleading local names happening elsewhere. Behaviour must not change.

The constructor first checks that `application` is not null. It then gets a ViewModelScope from `LabelHelper.viewModelScope(this)`, stores it in a local called `mScope`, and passes it to `CoroutineLauncher.launch` with `DispatchHolder.Main`, a new `SearchLoader`, and the flag 2. The `m` prefix normally marks a member field, so a reader could wrongly think the scope is kept on the instance. It is only a local. Renaming it to `scope` makes clear that it is used once, right away.

I am only renaming, so the launch call, the dispatcher and the loader stay exactly as they are. I considered inlining the `viewModelScope` call into `launch`. Keeping the named local is closer to the sibling cleanups, which also rename locals rather than inline them. The unused `IOCoroutineContext` local is outside this rename, so I leave it alone. No new test is needed. Existing tests should still pass, which confirms behaviour is unchanged.